On the add-missing-data screen, editing the item text after picking an item from the popup still lets the entry be saved against the old pick. After an entry is added, the remembered range and unit can stay behind even though their labels are blank. Also, once a lookup has opened or closed the list, the show/hide arrow can need two taps to respond. Saving should only work for a freshly confirmed item, each new entry should start clean, and the arrow should always toggle what is on screen.

Today isSelectItem only goes back to false when a name lookup fails or returns an empty list. The text watcher compares the trimmed text with itemName and, if they differ, calls addMissDataPresenter.getName, but it leaves the flag alone. So between an edit and the server's reply, checkInput still sees the old pick as valid. Resetting the flag only in the lookup callbacks would keep that gap open. Resetting it in the watcher, on the same branch that starts the lookup, closes it. The itemName comparison still stops the reset when the popup writes the picked name back into the field. Clearing the field after an add goes through the same watcher. In the add branch I also blank the range and unit fields next to rangeTv and unitTv, so the stored values match what is shown.

The list problem comes from setListState taking the state as a parameter without writing it back. The toggle button flips isShowList itself, but lookups open or close the list without updating it. The next tap then flips a stale value. I make setListState set the field every time it runs. Because the parameter shadows the field, this needs this.isShowList. The button's own flip then becomes redundant but does no harm. A sibling screen probably needs the same changes and still needs a look. Tests should check three things: saving is refused after editing a picked item, one tap closes a list that a lookup opened, and range and unit are empty after an add.